Many activities' onActivityResult handlers check for image-picker results with the bare numbers 0 and 1. Nothing in those checks says which number means gallery and which means camera, and each screen repeats the values separately. The result handlers should refer to the photo module's own named request codes, so the screens stay in step with whatever codes the photo module starts its pickers with.

Today this payment activity's onActivityResult treats requestCode 0 as the gallery result. It loads the chosen image into the evidence image view through requestBuilder. It treats requestCode 1 as the camera result and stores imageUri from the image helper. Other activities do the same: AnswerPostActivity, AskQuestionActivity, DetailPostActivity, PrescriptionActivity, BasicInfoFormActivity, PatientEmrAddAndViewReportsActivity and MedicineDeliveryActivity all hardcode 0 and 1. Some of them also hardcode codes like 3, 5 or 10 for other screens, which shows how easy a clash would be. If PhotoModule ever changed its codes, every one of these branches would quietly stop matching.

So I want named constants on PhotoModule, GALLERY_REQUEST and CAMERA_REQUEST, and I'll reference them in each handler, which means importing PhotoModule in each file. I'm not adding a shared helper in BaseActivity, because the handlers differ in what they do with the URI. The constants must keep the current values, gallery 0 and camera 1. The pickers probably pass these codes when they start, so that call site still needs a look to make it use the same constants. A test should check that a gallery result and a camera result still reach their own branches, and that a non-OK result does nothing.